The version-check-from-start test's "declined today" step is unreliable. On the second start it can pass or fail before that start's update check has run, so it may not prove that no optional update dialog appears after a decline. It should wait for that check before asserting.

Right now the second start in the test waits only until the nav controller reaches emeraldLoginPinFragment. Then it asserts that the latest dialog is not showing. The destination probably matches before the new start's update check has reached the server. If so, the assertion runs too early: it says nothing about whether the declined-today rule suppresses the dialog, and a dialog that turns up later would go unnoticed.

Before starting again, I record how many server log entries contain "updateCheck". The idle condition then also requires that count to rise above the recorded value, which ties the wait to this start's request rather than to the first start's. After that I idle once more so the check's response and any dialog it might show have been processed, and only then assert that no dialog is showing and the destination is still emeraldLoginPinFragment. The start helper clearing the next-started activities probably supports this, since a new start then no longer sees an earlier start's intent.